ToolbarOffsetUpdater imports Function2 and SuspendLambda from packages that are not the Kotlin runtime's, and implements Function2 as a raw type. The coroutine lambda classes should extend and implement the real Kotlin types, with explicit type arguments, so they compile and link consistently.

Right now ToolbarOffsetUpdater pulls Function2 from functions and SuspendLambda from lambdas. These probably don't resolve to the real kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda that the launched coroutine machinery expects. It also implements Function2 raw, which draws raw-type warnings. The other coroutine bodies, such as SetFlagTask, DeleteAllImagesTask and GenerationRunner, are getting the same treatment: Function2<Object, Object, Object>. So I'll point both imports at the Kotlin packages and parameterize the interface the same way, keeping the class uniform with its siblings.

I'm using Object for all three type arguments, not CoroutineScope or Unit. The class's invoke and its bridge probably already take and return Object, so narrower types would alter or clash with those signatures. The other imports, such as continuation.Continuation2 and scope.CoroutineScope, stay as they are here and still need a look. Behavior should be unchanged. A test should confirm the class compiles as a Function2, and that launching it still sets toolbarOffset to the width-and-padding value clamped below by the current offset.